The reward manager and the code around it carry several misspelled identifiers. The public check for a stored reward is named `hasdImpression`. Local variables read `impressonMap` and `expireMills`, and sibling classes have similar slips such as `CONTET_STATUS`, `sharedDevcie` and `isValied`. The typos make the code harder to read and search, and they leak into the method names callers have to type. I want these names spelled correctly across the SDK, with behaviour left exactly as it is. The public reward lookup in particular should be callable as `hasImpression`, and every caller should be updated so the project still builds.

In this class, `hasdImpression` walks the stored reward impressions and returns true when a REWARD-type entry matches the ad's rewardIdentifier, whatever its status. The rest of the class has plain spelling slips. `expireMills` holds a millisecond timestamp built from `expireSeconds * 1000L`, and `impressonMap` appears in the fetch, put and remove paths that deserialize the Gson map stored under HASH_KEY in the "fresca_document" preferences. None of these slips is a logic bug. They are noise that makes the code harder to grep and review.

The fix here is a pure rename. `hasdImpression` becomes `hasImpression`, `expireMills` becomes `expireMillis`, and `impressonMap` becomes `impressionMap` in all three helpers. The comment in the delivery loop names the method so readers can see why REWARD entries stay ARCHIVED instead of being removed, and it has to follow the new name too. I am keeping the renames to identifiers only. The JSON key HASH_KEY, the preferences file name and the shape of the map all stay untouched, so data already stored on devices still loads.

One alternative is to keep `hasdImpression` as a deprecated alias that forwards to the new name. I am leaning against it. The only caller I know of is in the impression packet's parse path, which drops an already-rewarded ad unless test mode is on, and I can update that caller directly. Still, this is a public static method on an SDK class. Before dropping the old name I need to search the project, and any host app code, for other callers. If an external integrator might call it, a short-lived forwarding method would be the cautious choice.

The same cleanup spreads to sibling files, and those renames have to happen together or the build breaks. `AdInfo.CONTET_STATUS` is used in the content request handling, in the WebView load callback and in the cancel loop. `DeviceInfo.sharedDevcie` is used from the impression packet and from `getTestDeviceId`. `isValied` is used in `isCacheValid`, and the packet constructor has an `isChacheMode` parameter. The enum, the factory method and `isValid` are declared elsewhere, so their declarations need renaming as well. An enum rename could matter if the constant names are serialized anywhere, for example through Gson. That is something I still need to check. If AdInfo status ends up in persisted JSON, the enum's type name is harmless but its constant names must stay the same, and here they do.

There are a few traps to watch. The packet code multiplies `expireSeconds * 1000` into a variable misleadingly named `throughTimeSeconds`. Renaming it to `throughTimeMillis` makes the unit honest but leaves the arithmetic unchanged. Whether that multiplication can overflow depends on how `expireSeconds` is declared, which I have not confirmed, and I am not changing it here. In the Unity activity, `getIOSPurcaseID`, `purhcaseDate` and `tmpIabCurrency` get clearer names, and the values passed to `AFPurchase`, `measureAction` and `Track.payment` stay the same.

For tests, the key point is that nothing observable changes. `hasImpression` should return true for a stored REWARD entry, including one marked ARCHIVED after delivery, and false for an INCENTIVIZED entry or an unknown identifier. A put followed by a fetch should round-trip through the same preferences key, with a same-identifier put replacing the earlier entry. Remove should delete only the matching entry. The expire date from `addRewardImpressionAdInfo` should be about now plus `expireSeconds` times 1000 ms.